The home tab test fixtures date videos by setting each file's last-modified time a day apart. The video index apparently orders by creation, so the "newest first" ordering and the day headers come out wrong in tests. Fixtures need real creation order, and page switching needs to tap the actual tab.

Right now `videos` makes each clip and right away backdates it with `setLastModified(now - i * day)`, so the first name is the newest. The index seems to date videos by when they were created, not by mtime. That means the backdating probably has no effect, and the order the tests expect doesn't match what the app shows. Faking creation time isn't something a file's timestamp setters let me do. So instead I create the files one after another, with a `Thread.sleep(1100)` before each. That leaves them more than a second apart, and the last name becomes the newest. The catch is that they now share a day, so only the first row carries a date header. The list assertions flip, the name sort moves to a~z at position 2, `setHistory` targets `files[2]`, and the item-menu test reorders its names.

In `showPage`, going through the `titleLabel`'s parent assumes a view layout that may not be the clickable tab. I now fetch the tab view straight from the `MagicIndicator`'s `CommonNavigator` with `getPagerTitleView(index)` and click that. Tests should pin down the newest-first order, that only the first row shows a header, and that the tab click lands on the requested pager item.